When a fund transfer fails with a network error or an unreadable server response, the screen just hides the spinner and goes back, with no message and nothing logged. Users can't tell whether money moved and may retry, so they need a clear warning and the failure needs recording.

In FundTransfer, both failure callbacks, getTranserFundJsonException and errorListener, do the same thing today. They hide progressBar and call getBackActivity. The JSONException and the VolleyError are thrown away. For a money transfer that silence is risky. A timeout or a malformed response does not prove the transfer failed on the server, yet the user gets no hint that anything went wrong. The probable next step is a second attempt.

I'll keep the existing behaviour and add two things to each callback. First, log the exception through AndroidLogger.error with TAG so the cause can be diagnosed. Second, show an AlertClass.alertMethod dialog titled "Oops" that tells the user to check their balance before trying again. The wording differs a little between the two cases: an unreadable response versus an unconfirmed transfer.

I'm not auto-retrying or guessing the outcome, because the client can't know it. One ordering point still needs a check. The alert is raised after getBackActivity, so I need to confirm it still appears if that call finishes the activity. A test should trigger each callback and assert that the dialog shows with the right text and that the log entry is written.